The one-time signature key generation in AppHelper derives each chain's secret element from the seed and a per-chain index, which is encoded as a fixed-length big-endian byte string. That index encoding currently relies on an unclear helper from an unrelated library. It should rely on the standard XMSS utility, so the derivation is clearly correct and matches the reference scheme.

When building the public key, the loop hashes the secret seed held in third with a value derived from i, using the CacheConfig in second. It does this so each chain starts from a different element, then runs computeChain for winternitzParameter − 1 steps. The index bytes come from A_2.e2(i, 32), imported from a kotlinx.coroutines.flow package. Its name is unclear, and a coroutines flow class has no business producing hash input. I cannot tell from here that it yields exactly 32 big-endian bytes of i.

I'll switch to XMSSUtil.toBytesBigEndian(i, 32) from the bouncycastle XMSS package. It states the intended encoding directly and fits the XmssParams-based code. I'll also swap the import. The other A_2 imports or usages in this file probably need a look. A test should pin this down: for a fixed seed and parameters, the private key element for several indices, including 0 and the last chain, must equal hash(seed, 32-byte big-endian i). The resulting public key should match known-answer values.